The activity code is full of casts the compiler no longer needs. Every view lookup is cast by hand, and so is an item pulled from a list that is already typed. This is noise, and lint flags it as redundant. The lookups and list reads should drop these casts and behave exactly as they do now.

In the map activity, btn_mapa and btn_earth are fetched with findViewById and cast to Button. Inside the marker loop, each element from lista.getDetalles() is cast to SupervisarDoctosPorDiaUsuarioDetalle. findViewById is generic on current SDKs, so the assignment target fixes the type. getDetalles() probably returns a list typed with that detail class, which makes the loop cast unnecessary too. I'll confirm that return type before dropping the cast. If it is a raw List, removing the cast won't compile.

The same cleanup goes through the other activities for consistency: the AsignarQR, RegistrarVisita and OrdenDetalle screens. Header-view lookups, and one stray pair of parentheses around navigationView, get the same treatment. I'm not replacing the lookups with view binding, because that would change layout wiring well beyond a cleanup. Runtime behaviour stays the same, so nothing new needs a test. A successful build is the real check, plus opening each screen once to confirm the buttons, the text fields and the map markers still appear.